CostHisBean and its nested cost records can only travel as a Parcelable today. Code that needs plain Java serialization, such as a Serializable extra or an object stream, fails with a not-serializable error on the bean or its nested records. The whole bean, nested records included, should serialize and deserialize intact.

CostHisBean wraps a List of CostDataBean and implements Parcelable, which writes only data across the parcel. Its nested CostDataBean and CostListBean hold their values, amounts included, as text, and implement nothing. Plain Java serialization walks the whole object graph, so every class in it must be Serializable. Marking only the outer bean would still fail on the first nested record. CostDataBean and CostListBean are declared as non-static inner classes, so each instance carries a hidden reference to its enclosing CostHisBean. That reference is serialized too, which is one more reason the outer class must be Serializable.

I could make the inner classes static instead, which would drop the outer reference. That changes how the rest of the project creates them, so I'll keep it to adding Serializable on all three classes and leave the Parcelable path as it is. Any other field types inside the nested beans still need a look. If any of them is not Serializable, it would break the stream. No serialVersionUID is set, so serialized forms are tied to the current class shape. A test should write a populated CostHisBean through an ObjectOutputStream, read it back, and check that the nested amounts and confirm amounts match.